The login callback and several related IM classes use cryptic local and parameter names such as `r`, `nvp`, `str`, `iMMessage` and `i`. These names make the login success path and the message-handling code harder to read and review. I want them renamed to descriptive names across these classes, with no change in behaviour, so future maintenance is less error-prone.

In `handleLoginResponse`, the response parameter is called `r` and the request parameter list is `nvp`. That obscures what is being checked. The code requires a non-null response with `errcode == 200` and non-null `data`. It saves the login param only when exactly one parameter exists, then persists the response, sets the MiPush alias and shows `data.userId`. I'm renaming `r` to `response` and `nvp` to `params`. The same treatment applies elsewhere: `str` becomes `peerId` or `userId`, `iMMessage` becomes `message`, and `i` becomes `seconds`. The parser locals in the message list loader and the grid items in the chat activity get clearer names too.

This is purely a rename, so every condition and call stays identical. The null checks, the `== 200` comparison, the `size() == 1` guard and the order of calls must not move. Renaming parameters of protected methods like `publishMessage` or `onImReconnect` doesn't affect overriders, but I should probably check subclasses for consistency. No new test logic is needed. Existing login and chat tests should still pass, and the success/failure branches and the single-param save remain the behaviour to cover.